When a coroutine that is making an API call through the repository is cancelled, the cancellation is swallowed by the generic exception handlers. The caller gets an error callback or an error pair with a status of 500, and the coroutine does not stop as it should. Separately, if several callers start `initDataLoader` at the same time, they can each run the one-time data loader fetch and post duplicate loading events. Cancellation should propagate normally, and the data loader initialisation should run one caller at a time.

Today the request paths in ApiRepository wrap their work in try/catch blocks. The blocks catch JSONException first and then a broad Exception, which turns any failure into an FdkError with status 500. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope lands in that broad branch. The code calls printStackTrace, invokes the callback with an error or returns Pair(null, error), and carries on as if the work had only failed. That breaks structured cancellation and reports a false server-style error to the UI.

The simplest fix is a CancellationException catch that rethrows, placed before each generic Exception catch. There are three sites: the callback-based path, the deferred-returning path, and the one near the paginator. Matching on the type and rethrowing keeps all other error mapping exactly as it is. I prefer this to narrowing the generic catch, which could let unexpected runtime errors escape where callers currently rely on an FdkError.

For initDataLoader, the comment says the loader URLs are fetched only once and the LoadingEvent is posted once per first call. The guard is only a check-then-act on shared state, so concurrent suspending callers can both pass it. I'll wrap the body in a file-level Mutex with withLock. It has to be top-level, not per instance, because each repository subclass instance would otherwise hold its own lock. A Mutex suspends rather than blocking threads, which suits the suspend function. A later caller waits and then sees the state already set. I'm not certain which flag marks the fetch as done, so that needs a look.

Tests should pin down three things. Cancelling a coroutine mid-request must not invoke the callback with a 500 error. It must also not return an error pair. Finally, two concurrent initDataLoader calls must fetch once and post a single LoadingEvent.